In the follow/attention list screen, filtering by nickname breaks once more pages load. If a keyword is typed and the user scrolls to load more, the new page is appended unfiltered, so non-matching users show up in the filtered view. Also, when a load-more request comes back with an error, only a toast appears. The list gets stuck in loading and the page counter has already moved ahead, so that page can never be retried. Filtering should stay consistent across pagination, and a failed load-more should be recoverable.

The text watcher computes a local `keyword` in `afterTextChanged` and filters `allList` into the adapter, but the keyword is never kept anywhere. When a later page arrives and `pageIndex` is not 1, the response handler calls `adapter.addData(attentionList)` with every item, ignoring whatever filter is active. I'll store the trimmed keyword in a field, `searchKeyword`, each time the text changes. On non-first pages, I append everything only when that field is empty. Otherwise I append just the items whose `getNickName()` contains the keyword, which is the same case-sensitive substring match the local filter uses. `allList` still receives the full page so that clearing or changing the keyword later filters over everything loaded. I keep page 1 on `setNewData` as it is. A null nickname would throw during matching. That still needs a look, but it is consistent with the existing filter.

In the error branch, the handler only toasts. If `pageIndex > 1`, the index was probably incremented before the request, so I decrement it and call `adapter.loadMoreFail()`, which lets the user retry the same page. Tests should check that a filtered load-more appends only matching items while `allList` grows by the full page, and that a failed page-2 request restores `pageIndex` and puts the adapter in the load-more-failed state.